The settings screen crashes when the cached user info is cleared. This happens for example on log out, when the user-info LiveData is reset to nothing. The screen should instead ignore a missing user, the same way it already ignores a blank nickname, and leave the stored info and the view as they are.

The observer on getLiveHttpUserInfo() in AtySetting declares its parameter @NonNull and, after logging, calls beanRegisterUserInfo.getNickname().isBlank(). The logging before that goes through Gson and would probably survive a null. LiveData can hold null, though, and after a log out the value is probably posted as null. The nickname call would then throw a NullPointerException inside onChanged and take the activity down. The @NonNull annotation is also simply wrong for this stream.

I plan to drop the annotation and add a null check into the existing guard, so that a null bean takes the same path as a blank nickname: nothing gets stored and nothing gets updated. I'm not filtering nulls at the LiveData source, because other observers may rely on the reset. A test should post null and check that nothing throws and the view stays unchanged. It should also confirm that a bean with a real nickname still takes the zh versus non-zh storage branch. A null nickname inside a non-null bean would still throw, and that case still needs a look.